The DeviceModule interface declares its results with the raw, project-local reactive wrappers and raw lists. Callers get no element types and need casts and unchecked conversions. The implementations already use RxJava 2. The interface should expose typed RxJava 2 results and typed parameters for state, fetch, applying profiles, setting values and file import. Then implementations and callers line up and the compiler catches type mistakes.

Today the interface imports Completable, Single and ModuleObservable from app.rx. getState and fetch return a raw Single. applyProfiles takes a raw List and returns a ModuleObservable. setValues takes a raw List, and importFile returns a ModuleObservable. The implementing classes are moving to io.reactivex types, and the demo base class already builds Single.just(ModuleInfo) and Single.just(Boolean.TRUE) and uses Completable.error. So the interface is what is out of step. I will switch the imports to io.reactivex and add generics. getState becomes Single<ModuleInfo> and fetch becomes Single<Boolean>. applyProfiles takes List<? extends AttributeType> and emits Pair<AttributeType, Byte>. setValues takes a list of Pair<AttributeType, ? extends Number>, and importFile emits Integer progress.

I use bounded wildcards instead of exact list types, so callers can pass lists of AttributeType subtypes or Pairs with Integer or Byte values without copying. Pair is android.util.Pair, which fits an Android interface. The demo base still returns a raw Single, so it needs a look, and other implementers and callers must compile against the new signatures. ModuleInfo has to resolve in app.module. A compile check over all implementers matters most. A test should pin down that getState emits a ModuleInfo, that fetch emits true, and that applyProfiles emits typed pairs.